The Show viewer cannot open binary PowerPoint 97-2003 (.ppt) files. These should load into the show model with their slides, placeholder and text box text, pictures, filled shapes, tables, speaker notes and transitions. The slide model also has to give stable drawing ids, a usable next shape id and notes text, so that the loaded slides behave like slides from other formats.

Today `Slide.getId()` and `getType()` just hand off to the drawing model's id map through `getId(this)` and `getType(this)`. For slides filled by a new binary reader, I want the id and type to follow from the shapes the slide actually owns. `Sheet` already uses the type slot for the container's next free shape id. So the slide's id becomes its highest shape cluster number, taken from `getClusterNumbers(this)`, and its type becomes `nextShapeId(this)`. I think deriving both from the id map's cluster bookkeeping beats keeping a separate per-slide record, because it cannot fall out of step as shapes are added. The edge case is a slide with no clusters yet: the loop starts from 0, so the id is 0 while the slide has none. I also need to check the other callers of `getId()` and `getType()` and confirm that this meaning still fits them.

When the root shape is copied, `legacyKey16` is cleared today for any effect type. I am narrowing that to shadow effect types, so other effect types keep the property on the copy. I am also adding `getNoteText()` as an alias of `getNotesText()`, so code written against the other spelling works. A test should read a small .ppt through `ShowReaderFactory` and check the slide count, text, notes text, the picture, the filled ellipse and the table. It should also check that each slide's id and next shape id are consistent with its shapes.